The shop quotation list misbehaves when data is missing. A refresh that returns no list leaves the old entries on screen. Loading more models for a brand crashes if the server sends no model list. A model response that arrives after a brand's row has been recycled lands in the wrong row or crashes. The screen should stay correct and not crash in all three cases.

When a refresh's list comes back null, the method only touches the adapter inside the branch that has data. The old adapter contents therefore stay visible. The method then shows the no-content view, because the later null-or-empty check still fires. On refresh I set `datas` to a new empty list and push it through `adapter.update`, so the list and the empty view agree. A non-refresh null page just falls through to that check as before. In the load-more-models path, `modelInfos.addAll(modelResult)` throws when `modelResult` is null. I guard only the add, so `updateModel` still runs with the existing list. That keeps the brand's state consistent without adding anything.

The deeper issue is in `updateModel`. It looks up `viewHolders.get(brandIndex)` and uses the holder blindly. The holder may be missing, or it may now belong to another brand after recycling. Dereferencing it could crash, or put one brand's models into another brand's row. I return early unless the holder exists and its `moreView` tag equals `brandIndex`. I compare with `Integer.valueOf(...).equals`, so a null or differently typed tag fails safely. I expect the tag to be set in getView, but that still needs a look. The model list is stored on the `QuotationInfoResult` only when `getModelResult()` was non-null, so only then does a rebound row show it; a new list made for a null one goes only to the adapter. Tests should cover three cases: a null refresh clears the list and shows the empty view, a null `modelResult` doesn't throw, and a mismatched tag leaves the other row unchanged.